The circle-layout shape adapter is hard to read because it uses bare integer literals where Android framework constants are meant. Touch handling compares event actions against 0 and 1. The launch intent's flags are set to 268435456. A title view is hidden with 8, and layout params use -2 for height. Anyone maintaining this file has to look up what each number means. The code should say what it means by name, and its behaviour should stay exactly the same. It should also match the grid-layout adapter, which is getting the same cleanup.

In CircleShapeAdapter, the touch listener starts the zoom-in animation when event.getAction() equals 0 and canAnimate is true. It starts the zoom-out when the action equals 1 or ACTION_CANCEL. Oddly, the cancel case already uses the named constant, while its neighbours use raw numbers. The click path builds an Intent, calls setFlags(268435456), then sets the action to "android.intent.action.MAIN" and the component. The view builder hides the title with setVisibility(8) when showTitle is false. It also gives each view ViewGroup.LayoutParams(targetWidth, -2).

Each of these numbers has a framework name with the same value. 0 is MotionEvent.ACTION_DOWN and 1 is MotionEvent.ACTION_UP. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 8 is View.GONE. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Because they are compile-time constants, swapping them in changes nothing at runtime.

I thought about rewriting the touch check around getActionMasked(). That would change how multi-pointer events are matched, so it is a behavioural change and doesn't belong in a readability pass. I also keep the literal action string as it is, so this stays a pure rename. The grid adapter gets the same substitutions in its matching spots. It also drops a comment that only explained the flag value, and names its Toast duration, so the two adapters stay parallel. This file's Toast call, if it has one, probably needs the same check.

No new test is strictly needed. If one exists, it should pin down four things. A press starts the down animation once. A release or cancel starts the up animation. A tapped item launches its component with the new-task flag. A title hidden by showTitle is GONE and not merely invisible.